The WeChat share in the trial-goods detail screen picks its share type with a bare literal 3. Nobody can tell from the code that this means a webpage link share, and it would break quietly if the SDK's numbering changed. The share type should be stated by meaning, and the seckill screen should be brought in line the same way.

In TiyanShangpinMsgActivity the share method builds a ShareParams with the goods name as title, a fixed promo text, and a URL carrying goods_id, shop_id and type. Before setting the URL, it calls setShareType(3). The 3 is a magic number. The intent is clearly a link share, because the params carry a URL, but the code never says so. JShare exposes the share kinds as constants on cn.jiguang.share.android.api.Platform, so I import Platform and pass Platform.SHARE_WEBPAGE. I do not define a local constant, because the SDK's own name is the source of truth. The title, text, URL and the rest of the share call stay as they are.

MiaoShaMsgActivity uses the same setShareType(3) pattern, so it gets the same import and replacement. Other activities that share should probably be checked for the same literal. Before swapping, I need to confirm in the SDK that SHARE_WEBPAGE really equals 3, so behaviour does not change. A quick manual share to WeChat should still open the goods-details page link.